ContentInfoHolder is meant to carry view-layer values such as widgets, the Alipay/Opay gateway and the app. It has also picked up two unrelated jobs: wrapping an Android ContentInfo behind the ContentInfoAccessor interface, and serving measurement-related calls, namely the Install Referrer Play Store check and logger lookup, for an AppMeasurementHost or a Service. That mix makes the class hard to reason about and ties the view package to measurement and package-lookup code. The class should be trimmed back to its view, gateway and socket-listener duties, with no ContentInfo or measurement behaviour left on it.

Today ContentInfoHolder is a tagged holder. An Int kind decides what the untyped value field holds, and each method casts value to the type it expects. The class implements ContentInfoAccessor, BindingHolder and SocketListener. For ContentInfo (kind 0) it offers getClip, getWrapped, getFlags and getSource, plus a toString that prints "ContentInfoCompat{...}" for kind 0 and falls back to the default for every other kind. For kind 10 the AppMeasurementHost constructor stores host.component, and isInstallReferrerSupported casts value to AppMeasurementComponent, looks up the "com.android.vending" package, and returns true only when its versionCode is at least 80837300. getLogger does something different again: it casts value to Service and asks AppMeasurementComponent.getInstance for a logger.

The problem is that none of this is related to the view-binding and socket work the class otherwise does. Every cast is only as correct as the constructor that was called. getLogger, for example, needs value to be a Service, which none of the constructors in this file guarantee by type. Keeping ContentInfo and measurement here also pulls ClipData, ContentInfo, Service, PackageLookup and the measurement types into the view package's imports.

I could keep the tagged design and just tidy the kind numbers, or split the class into a sealed hierarchy. But the ContentInfo and measurement paths share nothing with the rest of the class except the kind/value trick. The smallest honest fix is to remove them outright. That means dropping ContentInfoAccessor from the supertypes, the ContentInfo and AppMeasurementHost constructors, the four accessor overrides, isInstallReferrerSupported, getLogger and the custom toString, along with their now-unused imports. The gateway constructor, buildRequest, onError, the widget getter and the remaining interfaces stay as they are.

Some edge cases follow from this. With toString gone, every kind, including ones that previously printed the ContentInfoCompat form, now uses the default object text, so any log parsing or test that matched that prefix will change. The header comment still describes kind 0 as a ContentInfo and kind 10 as a measurement component. Nothing in the class can produce those kinds any more, so that comment is probably worth correcting so it doesn't mislead. onError remains an empty override, which is unchanged.

Other code has to move with this. Anything that built a holder from a ContentInfo or an AppMeasurementHost, or that used it as a ContentInfoAccessor, needs a new home. The same goes for callers of isInstallReferrerSupported or getLogger. I expect those to be rewired to work with ContentInfo or AppMeasurementComponent directly, but each call site still needs a look, and the build will flag whatever I miss. The ContentInfoAccessor interface itself may become unused and should be checked.

Tests should pin down the slimmer contract. A holder built from an AlipayOpayRepository should report kind 9 and return that same repository in value. buildRequest and the widget selection should behave exactly as before for their kinds. toString should no longer produce the ContentInfoCompat text for any instance. Any existing test of the Install Referrer threshold belongs with whatever code now performs that check, not with this holder.